When several sensors are deleted together, their recordings are not reliably cleaned up. Each sensor's delete callback looks up the recordings to remove using whichever sensor key was written most recently, so a callback can query for another sensor's recordings and leave orphaned data behind. The card menu also behaves oddly: because the show/hide decision comes from one adapter-wide state rather than the tapped card, a tap can open an already-open menu instead of closing it. Each deleted sensor should have its own recordings removed, and each card's menu should toggle reliably based on that card.

Right now the adapter carries a sensor's unique key from the delete call to the recordings query through a single field, uniqueKey. deleteSensorsAndRecords writes the field from sensor_url.getUniqueKey() just before calling Amplify.DataStore.delete. Several callbacks, including onSensorRemoved and onSensorEntryDeleted, then query Recordings with GUAGE_UNIQUE_KEY.eq(uniqueKey) once the delete finishes. The doc comment on the field even admits that every callback reads whatever was written last.

The cause is a shared mutable value crossing an async boundary. If another delete starts before a callback fires, whether from the iterator advancing or from a second selection, the field has already moved on. The callback then queries the wrong sensor's recordings. One sensor's recordings get deleted twice or not at all, and the others stay orphaned. The callback already gets a DataStoreItemChange<Sensors> called deleted, and deleted.item() is exactly the sensor that was removed. Taking deleted.item().getUniqueKey() ties each query to its own delete without any ordering assumptions. I'll make that change in all three query sites that read uniqueKey.

I considered other fixes. One is to make the deletes strictly sequential by only advancing the iterator after the recordings query completes. Another is to capture the key in a local variable inside a lambda. Both would work, but the first slows bulk deletion and the second duplicates information the callback already has. Reading from the change object is the simplest and most direct.

I'm keeping the uniqueKey field for now, because deleteSensorsAndRecords still sets it and logs it. Its comment should no longer claim the callbacks depend on it. I'll also drop the "must be set before delete" remark, since it stops being true. Whether anything else reads the field still needs a look; if nothing does, it can be removed later. One edge case is whether deleted.item() always carries the unique key after deletion. For DataStore deletes it should be the model instance that was passed in, so the key is probably intact.

For the menu, toggleMenu branches on !menuHidden, which is one flag for the whole adapter. Opening a menu on card A and then tapping card B takes the branch meant for A's state. That is how a tap ends up "opening" a menu that is already visible. The tapped card's own holder.menuDropdown visibility is the honest source of truth, so the condition becomes a check for holder.menuDropdown.getVisibility() == View.VISIBLE. When the menu is visible, the existing path fades it and sets it GONE; otherwise it opens. I'll leave menuHidden in place, since other code may still write it, and update its comment to say toggleMenu no longer uses it. Its remaining uses deserve a check.

Tests should cover a few cases. Deleting two or more sensors back to back should issue a recordings query for each sensor's own key, even when the callbacks arrive out of order. No recordings from a surviving sensor should be touched. For the menu, opening card A and then tapping card B should open B. Tapping B again should close it, and A's menu state should not affect B's toggle.